The reset-password screen still calls helper and presenter methods by their old names: the toast helper, the login-password length check, the presenter start call, and the teardown call in onDestroy. These no longer match the shared utilities and presenter base that the sibling screens now use, so this screen falls out of step with them. It should use the current API with the same validation order and messages, and it should properly release its presenter when destroyed.

Today the submit handler in ResetForgetActivity checks three things in order. An empty new password toasts "请输入新密码". A password that fails UtilTools.isInvalidPassword toasts "请输入4-16位数的登录密码". A mismatch with the confirm field toasts "两次新密码不一样". Otherwise it calls submitNewPassword. Setup calls attachView(this) and then attach(context). onDestroy calls attachView with an empty LoginContract array, which reads as re-attaching rather than tearing down, and then nulls the presenter. The shared helpers are moving to new names: ToastUtil.show, UtilTools.isLoginPassLengthInvalid, start(context) for presenter startup, and detachView for teardown. ForgetActivity and the deposit screens follow the same renames, so this file has to follow too. I am not adding local wrappers or keeping aliases, because the other callers move straight to the new names.

I keep the branch order, the conditions and the message strings exactly as they are. Only the called names change. I still need to check that isLoginPassLengthInvalid means the same thing isInvalidPassword did: true means reject, so the length message stays tied to the 4–16 rule. I also need to check that detachView accepts the empty array form and really drops the view. Tests should cover four cases: an empty password, a password outside the accepted length, mismatched fields, and a valid matching pair that calls submitNewPassword. A test should also confirm that onDestroy detaches the view and clears the presenter.